Several small problems in the UPS panel. After pressing calculate, the power field shows a truncated whole number ("-12.7" becomes "12") even though 12.7 is what gets used, so the screen disagrees with the result. Clear can fail when the brand list is empty. In the save dialog I cannot browse into folders. If saving the report fails, nothing tells me. The field should show the real value, clearing should always work, folders should be browsable, and failed saves should be reported.

In the calculate path, the text of upsPowerTextField is parsed into the float no, and a negative value is flipped to its magnitude. The field is then rewritten with (int)no, but no itself is not truncated, so the calculation uses 12.7 while the field says 12. I want the field to match the value actually used. Printing no directly would turn "12" into "12.0", so I keep the integer form when no == (int)no and the float form otherwise. "-12.7" then shows "12.7" and "-12" shows "12". The calculation itself does not change. The comment needs updating to match. The second UPS panel's power field has the same truncation, so I handle it the same way there.

upsClear calls upsBrandChoice.setSelectedIndex(0) without checking anything. With an empty list that probably throws, so I guard it with getItemCount() > 0. The save FileFilter accepts only f.isFile(), which hides directories and blocks navigation. Accepting f.isDirectory() as well fixes that. The filter's description method probably needs a look to make sure it still reads correctly.

The report-writing IOException is caught and only sent to printStackTrace. I keep the stack trace and also show a JOptionPane error dialog with the exception message. The text is in Polish, like the rest of the UI. Tests should check the displayed text for decimal, whole and negative inputs. They should also check that Clear works with an empty brand list, and that the error dialog appears when a write fails.